The help page request still takes the old error-listener type, builds its URL through an old ApiUrls accessor, and uses Gson's TypeToken without importing it. It should follow the same listener type and URL helpers as the other request classes, so the request layer builds consistently.

Right now HelpPageRequest accepts a NetworkRequestFactory.ErrorListener, hands it to the FoodpandaRequest super constructor, and issues a GET (method 0) with a null body to ApiUrls.getHelpPageUrl(). The response is parsed through an anonymous TypeToken<HelpPage>, but TypeToken is not imported. The other request classes, such as OrderArrivedRequest, UpdateEmailRequest and VouchersRequest, are moving to VisibilityListeners.VisibilityListener and to the new ApiUrls method names at the same time. That means this class should change in the same way rather than get its own adapter. I will keep the argument order exactly as it is (error listener first, then response listener), so callers only need to change the listener type.

The help page URL becomes ApiUrls.cmsAuthenticationUrl(). That name does not clearly describe a help page, so I still need to check that it returns the help endpoint. Callers that build a HelpPageRequest probably need to pass the new listener type. A test should confirm that the request is a GET with no body, that it targets the expected URL, that it deserializes into HelpPage, and that failures go to the supplied error listener.